Taking a new photo from the image picker is broken on Android 7 and later. When the user taps the camera cell to shoot a fresh avatar or image, the app hands the camera a plain file location to write into. Newer Android versions refuse to share a file location with another app that way, so the camera cannot be opened. The camera cell should work on current devices, and the shot should come back to the picker as the selected image, just as it does on older Android versions.

In MultiImageSelectorActivity, tapping the camera cell creates a temporary file with FileUtils.createTmpFile, puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT, and starts the capture intent for REQUEST_CAMERA. From Android N onward, passing a file: Uri to another app throws a FileUriExposedException when the activity is started, so the camera never opens. The fix is to give the camera a content Uri for the same cameraFile.

I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when Build.VERSION.SDK_INT >= N, and keep Uri.fromFile below that. I considered copying the photo through MediaStore or sending a content Uri on every version. But the rest of the flow already reads the result from cameraFile, and the path is what is returned as picked. Keeping the same file means only the handoff changes. The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write through the content Uri.

FileProvider needs a provider declared in the manifest under that exact authority, plus a paths resource that covers the directory createTmpFile writes to. I still need to check where that directory lives, because getUriForFile throws if the file sits outside every configured root.

The test in SectionATest should go from updateAvatar into UpdateImageActivity and launch the picker. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter so the package manager resolves the intent, then clicks the first child of the recycler, which is the camera cell. It then checks that EXTRA_OUTPUT has the "content" scheme. After a RESULT_OK, the first path in "select_result" should have the same file name as the Uri's last path segment, which shows the shot comes back as the picked image.